The Z3 output has several faults. Class types get no null value, so a comparison like `p != null : Point` cannot be expressed. Scalar parameters of declared functions are wrapped in extra parentheses, for example `((List Int) (Int) )`. The `len` axiom only says that len grows on insert when the list is not nil. A comprehension whose body produces lists, such as `[g(m, x) for x in l]`, uses the iteration variable's type where it should use the body's type. Nested parts of single-iterator comprehensions are also never normalized. The goal is a correct SMT encoding for all of these cases.

Today the class declaration in Z3Printer closes the constructor with "))))", so a class datatype has only its constructor and no nil. Translating a null of class type therefore has nothing to refer to. My fix is to add a nullary `nil` constructor right after the fields. That keeps null as `(as nil Point)`, the same form that lists already use, so the null comparison becomes `(not (= p (as nil Point)))`. Declaring a separate constant per class would also work, but it would give null a second convention next to the list one.

In the declare-fun signature, each parameter is wrapped in parentheses unless it is a list or array type. The result is `(Int)`, which is a parenthesized sort expression and does not match how other sorts are printed. I will print `toZ3Type` directly for every parameter. The `len` axiom uses `ite`, so the insert clause only holds in the non-nil branch. That leaves the length of `(insert i nil)` unconstrained. I will rewrite it as a conjunction: nil implies length 0, and every insert adds one.

The flattening branch of the comprehension has a type bug. It compares the head result against `(as nil z3ElemT)` and calls `concat` on the iteration variable's list type. The value being tested and concatenated is the body's result, so both places should use `n.expr().type()`. After that change `z3ElemT` has no remaining use and can be dropped. For `h`, this should give `(ite (= (g m (head l)) (as nil (List Int))) ... (List_Int_concat ...))`. I also suspect the body of a single-iterator comprehension is never normalized because ListCompNormalizer returns `e` unchanged. Calling `super.visit(e)` instead would keep the shape and still descend into the parts.

The test should pin down several things. The Point datatype must include `nil`. The null check must be translated. Signatures must read `((List Int) Int )` and `(Int )`. The exact `and`/`=>` text of the `len` axiom must appear. The concat-of-lists `ite` for `h` must appear. The existing assertions on ordering and the final `(check-sat)` must still hold. Other tests that match on datatype text probably need a look too.